Toast calls across the app pass raw integers (0, and 1 in one place) as the duration argument to Toast.makeText instead of the named duration constants. This triggers lint warnings and hides intent. The calls should use the proper named durations, with every toast's behaviour unchanged.

In MusicActivity, the collect and uncollect callbacks show "收藏成功" and "取消收藏成功" through Toast.makeText with a literal 0 as the duration. The same pattern appears in SendMessageActivity, SettingActivity, ReleaseActivity, RouteInforActivity and other screens. Lint flags it because the duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare number reads as magic and gets no type checking.

I'm replacing each 0 with Toast.LENGTH_SHORT and the single 1 in RouteInforActivity with Toast.LENGTH_LONG. Those are the constants' values, so nothing users see changes. I considered a shared toast helper, but that reaches well beyond a lint fix and would alter the structure of many call sites. Mechanical substitution is enough here. Messages, contexts and the surrounding logic, such as the collectListInfoList updates, stay as they are. The remaining files still need a project-wide search so no literal-duration call is missed. There's no real test to write beyond lint passing and the toasts showing at their current length.